The butler-service screens, including the charging-order screen, extend a base activity named BaseActivity2. The name says nothing about what that base class provides. Every screen that uses it should point to a base class with a descriptive name, and nothing should change in how the screens behave.

ChargingOrderActivity extends BaseActivity2 with ButlerServiceViewModel and ActivityChargingOrderBinding as type arguments. So do MyHouseActivity, CarSpaceManagerActivity, ButlerListActivity, UtilityBillPayment, VisitorAccessActivity and the other butler activities. The "2" suffix probably means the class was added next to an older base, but a reader cannot tell what sets it apart. BaseUIActivity is already imported beside it, which adds to the confusion. The distinguishing feature is probably that it wires up observers on the view model, so BaseObserverActivity is the clearer name.

The fix is a rename: swap the import and the supertype in every subclass and keep the same generic parameters. I do not want a typealias or a thin subclass kept alongside the old name, because that leaves two names for one thing. The lib_core class itself needs to be renamed to match, and I still need to check for other subclasses outside this package. No behaviour should move: initView, the adapters and the pager setup stay as they are. The test that matters is that the project compiles with no remaining reference to BaseActivity2. A quick launch of a few of these screens would confirm that their lifecycle hooks still run.